On the settings screen, scrolling the global settings list can make rows show the wrong content. A recycled row can keep another setting's title or its toggle. Tapping a toggle can then flip a different setting than the one its label names. Each row should always show its own title and control, and toggling Push Notifications should change only that setting.

SettingsAdapter declares viewTypeCount as 1, but the list mixes plain rows with toggle rows, and getView switches on getItemViewType. With only one declared type, ListView hands any scrapped row back as convertView for any position. The adapter builds a fresh layout only when convertView is null. So a plain row's view can be reused for a toggle row, or the reverse, and it keeps whatever it was bound to before. That is how a toggle ends up wired to the wrong setting.

Declaring two view types lets ListView keep separate scrap pools. As an extra guard, I'll also rebuild when the recycled view's R.string.title tag doesn't equal the row's KEY_TITLE. That forces a fresh, correctly bound row whenever the title differs. It assumes the view gets tagged with its title when it is inflated, which I still need to confirm in getView. Comparing titles is stricter than comparing types, and it costs a fresh inflate whenever a recycled row's title differs.

The test should pin a few things. getViewTypeCount returns 2. Passing position 4's view as convertView for position 5 still yields "Support". Reusing position 1's view for position 2 yields "Push Notifications". Clicking that toggle turns push off while auto-login stays enabled.